In MagicGame7, the task that plays the hit sounds takes an int that it calls a star index. That int is really the index of the current word, and it is passed on to the activity's handler with message 30. The name misleads anyone reading the code. The field and parameter should say what the value actually is.

MagicGame7HitSoundTask keeps its second constructor argument, a bare `i`, in a field named `starIndex`. It plays the "da.mp3" effect, then sends that int through `activity.handler.obtainMessage(30, starIndex)`, sleeps 600 ms and goes on to "add_core.mp3". The message carries the word position, not a star, so the name is probably left over from an earlier meaning. It leads readers to look for star logic in the handler's case 30. MagicGame7DelayedNextTask has the same problem: its field `delay2s` holds a word index, not a delay.

I rename the parameter and field to `wordIndex` in both tasks, keeping them `private final`. The message codes 30 and 39, the sleeps and the sound files stay as they are. This is a rename only, so it should not change behaviour. I still need to look at the call sites and the handler to confirm they really pass and read a word index. A test would check that message 30 still arrives with the same int that was given to the constructor.